The field read from definition opcode 7 is called offsetY. It is never a positional offset: every caller adds it to 850 as the contrast argument of light(). The misleading name invites misuse. It should be renamed to say what it is, with all uses kept consistent.

Opcode 7 in NpcDefinition stores an unsigned byte in offsetY. The rendering paths only ever pass it as the second argument of Model.light, as 850 + offsetY. These paths are the two branches in PlayerMover that light the attached spot-animation model and Projectile's animated model. In both, the neighbouring ambient value is added to 64 for the first argument, so this value is a contrast term. The name offsetY suggests a vertical translation and sits oddly next to offsetX. I'm choosing a rename to contrast over adding a comment, because the name is what readers see at each call site.

It is a pure rename, so values and lighting results stay identical. Every reader has to move with it: PlayerMover's two light calls, Projectile, NpcDefinition's field and decoder, and DefinitionsTest's assertion. Since PlayerMover reads it from spotAnimation, the spot-animation definition type probably carries a same-named field that needs the same rename. That still needs a look. The existing test should keep pinning the decoded value 10 at the same position.